The news feed test checks that ad slots (entries with id -1) sit before each image in the list, but it never checks the screen. An ad entry could be drawn as an image row and the test would still pass. The test should confirm that the first visible row really shows an ad banner.

Right now listsAnAdBeforeEachImageLastFirst calls home() inline, takes image row 1, and then checks three things. The ids in NewsFragment.listImg must come out as -1, 3, -1, 2, -1, 1. The entry at index 1 must have the expected URL. The image row's drawable must be a bitmap 64 wide. Nothing looks at the view built for an ad entry. So the data model is covered, but whether NewsAdapter builds an AdView for position 0 is not.

I'll keep the AcceuilActivity in a local variable so the test can reuse it. From it I'll look up the RecyclerView by R.id.RecyListNews, fetch the holder at position 0 through the existing row helper, and assert that its itemView is an AdView. That needs the com.google.android.gms.ads.AdView import. Position 0 is where the ordering puts an ad, so it is the clear case to check. I still need to confirm that the row helper takes a RecyclerView and a position, and that it lays out rows that are not yet visible.